When a game is finished or abandoned partway through, for example by leaving the screen, the background main loop keeps running. It keeps spinning through the step timer and publishing progress until the step times out or the game state changes on its own. Finishing a game should stop the loop promptly, so it does not keep working or updating the UI after the game is over.

The main loop runs in `doInBackground` and only checks `isGameFinished()` in its outer loop. In `STATE_PROCESS_STEP` it has an inner loop that keeps publishing progress about every 10 ms. That inner loop exits only when the elapsed time reaches `currentStepTime` or `getGameState()` moves away from `STATE_PROCESS_STEP`. If the task is cancelled, neither condition notices, so the loop runs to the end of the step. There is a second problem: `currentGameState` is a plain field read from the background thread and written from elsewhere. Without `volatile`, the worker may never see a state change. I'm making it `volatile` and adding `!isCancelled()` to both the outer and inner loop conditions. That way cancellation from `finish()` ends the loop at the next check, with no need to wait for a timeout.

The finish path probably needs to call `cancel()` on the task, and that lives outside these lines, so it still needs a look. A test should show that after a cancel during a step, no further progress is published and `doInBackground` returns shortly after, without waiting out the step time.